The error-mapping rules test asserts card failures through small wrapper actions that no longer earn their place now that the home and SIM-card-detail screens are exercised end to end. It should keep only the checks not covered elsewhere, so failures show where users see them.

Today the test builds a repository with newRepository and uses a failure helper that runs an action inside repository.withSlot on the worker. It expects a ResultCodeException and compares its code and message. It checks four cases: code 1 "ICCID or AID not found" through IccidRequestLambda, code 2 "The profile is not in the enabled state" through IccidUnitAction, code -4 "The profile is not in the disabled state" through IccidOperationAction, and code -4 "ICCID not found" through SetNicknameAction.

The new detail-screen test deletes the enabled Vodafone profile and waits for "The profile is not in the disabled state", with the card still holding two profiles. That covers the same rule through the real flow, so I drop the IccidOperationAction assertion. I drop the IccidRequestLambda case as well, but I still need to check whether anything else covers the code 1 "ICCID or AID not found" mapping. If nothing does, I need to decide whether losing it is acceptable. The IccidUnitAction and SetNicknameAction cases stay as they are. The trimmed test should still pin those two code and message pairs exactly.